Every banner screen and the fuel station detail view build their own Volley request queue. Each queue starts its own worker threads, and opening several screens keeps piling them up. The app should share one request queue across all these screens instead of creating one per screen.

Today `BannersFragment` lazily calls `Volley.newRequestQueue` on the application context, so every fragment instance creates its own queue. Each banner screen is one of these fragments, which means several independent queues, each with its own dispatcher threads. None of them is stopped when the fragment goes away. `FuelStationDetailViewModel` does the same in its constructor and only stops its queue in `onCleared`. The cleanest fix is to hold a single queue on the `Application` subclass `App`, created lazily so nothing is built until the queue is first read. Both callers then read that queue.

In the fragment I use a getter, not a stored lazy, so it resolves through `requireContext()` at call time and holds no reference of its own. In the view model, `onCleared` must no longer call `queue.stop()`, because stopping the shared queue would break every other screen. The cast to `App` relies on the manifest naming `App` as the application class, which I should check. A test should confirm that two fragments get the same queue instance, and that clearing the view model leaves that queue still able to handle requests.